When several threads call getConnection on a fresh ConnectionCommonsPool2Factory simultaneously, each one can build its own pool and run the global client initialisation, and the last assignment wins. Concurrent first use should produce exactly one pool and initialise the global client settings once.

Today getConnection checks whether pool is null and, if so, calls initClientGlobal and then initPool, with no synchronisation. Two threads arriving together both see null, so both run ClientGlobal.init and both build a pool. One pool overwrites the other and the discarded one is probably never closed. I'll wrap the null check and both initialisation calls in a synchronized block on this. The ordering stays the same: global settings first, because creating a TrackerServer reads them. I'm not using double-checked locking. That would need pool to be volatile, and I can't change its declaration from here. Taking the lock only guards the lazy init, and that is cheap next to fetching a connection. The borrow/retry loop after it stays outside the lock.

There is one edge case. If initClientGlobal or initPool throws, pool stays null and the next caller retries, which is the same as today. Other code that assigns pool (a close or reset method, say) may also need to take the same lock, so that still needs a look. A test should start many threads on a fresh factory and assert that initialisation runs once and that all of them get connections from the same pool.